The favourites screen's view model no longer fits the code that uses it. Its fetch calls a repository method name that does not match the repository. Its results are published through unclearly named one-letter helpers from an IO coroutine. The store-tap handler expects a navigation event the view model does not declare, and it rebuilds the delete coroutine itself instead of calling the view model. I want the view model to publish its values on the main thread, to expose store-tap navigation to the fragment, and to own its delete logic, so the screen builds and behaves predictably.

Today `getFavourites` and `deleteItemFromFavourites` launch on `ioDispatcher`. They push values into `loading`, `storesLiveData`, `cachedStores` and `itemRemovedEvent` through `l`, a helper whose meaning is unclear. The fetch calls `getFavouriteStores`, but the repository method is now `getFavourites`. The action handler also sets a `navigationEvent` field, which this view model does not have.

I'll move both launches to `mainDispatcher` and use `setValue` throughout. That way every emission happens synchronously on the main thread and in order, rather than being set from an IO thread. This only works if the repository calls are main-safe, which is probably true if they are suspending and switch threads themselves, but I still need to check that.

For navigation, I could add a new `SingleLiveEvent<NavDirections>`, as the offer and prize view models now do. I'll alias `messageEvent` instead, because the fragment already navigates with whatever that event carries. Whether it accepts directions as a value still needs a look.

Some behaviour stays the same. A fetch still requests one page of 20 and does not advance `page`. Once the cache exists, `cachedStores` is appended in place and posts no new value. Deletion still removes the same position from both lists.

The action handler has to change too. It should read the event through the view model's getter and call `deleteItemFromFavourites` directly, not launch its own IO coroutine. It also has to move to the relocated `FirebaseHelper`.

Tests, with a test main dispatcher, should pin down a few things:
- `loading` goes true and then false around a fetch.
- `storesLiveData` holds only the latest page.
- `cachedStores` emits only on the first fetch.
- A delete emits the pair (position, id).
- A store tap delivers store-details directions to the fragment.